The business opportunities screen sometimes crashes when the user leaves it, or switches away, while a supply or purchase list request is still in flight. When the network reply arrives after the fragment's view has been torn down, or after the fragment has been detached, the callbacks still try to update the pull-to-refresh frames and lists, or to show an error toast with no host activity. The result is a crash. Late replies should be ignored quietly once the screen is gone, so that navigating away mid-load never brings down the app.

Both the supply and the purchase list requests go through DataManager with an anonymous ICallbackListener. In onSuccess and onError the callback calls refreshComplete on mLvBusinessLoadMoreListPtrFrame or mLvBusinessPurchaseLoadMoreListPtrFrame, then loadMoreFinish on the matching list. These fields are view references, and the comment I plan to add assumes they are unbound when the view is destroyed. I still need to check the view binding teardown to confirm that they really become null. If they do, any reply that lands after onDestroyView dereferences null. There is also an earlier onError in the file that calls Toast.makeText with getActivity(). After detach that returns null, and the toast throws.

The smallest fix is a guard at the top of each callback. In the two list requests I return early when the relevant PtrFrame field is null, and I use that as the sign that the view is gone, since the frame and its list are bound together. For the toast I only show it when getActivity() is non-null. I could cancel the requests in onDestroyView instead, but DataManager may not offer a cancel handle for these calls, so I would have to look into that. Checking isAdded() is another option, but it does not catch the case where the fragment is still attached and its view has been destroyed. That is the usual ViewPager situation, and this fragment extends BaseVpagerFragment. The null check on the field covers that case directly.

Edge cases are about ordering. If the view is recreated before a stale reply arrives, the guard passes and the old data lands in the new views. That is harmless but worth knowing. A test should start a request, destroy the view (and separately detach the fragment), then deliver both success and error replies, and assert that nothing throws. A second check should confirm that normal replies still update the lists.